The logging helper in the tools package is being renamed across the codebase. PDFChapListActivity still imports the old `LOG` class and calls `LOG.I`, so it won't build against the renamed helper. It should log the bookmark-adapter timing the same way as before through the new logging utility.

PDFChapListActivity imports com.torbedor.iReader.tools.LOG and, after building the BookmarkListAdapter, writes an info-level message under the "spy_debug" tag with the elapsed milliseconds. The tools package is moving to names like LogUtil, StorageUtil and FileUtil, and the other call sites are moving with it. Info calls become LogUtil.log, debug calls become LogUtil.debug, and error calls become LogUtil.error. So this file must follow, or it references a class that is going away.

This file has only one logging call, an info-level one, so it maps to LogUtil.log. The tag and the message, including the timing computed from `start`, stay exactly as they are. I'm not touching the surrounding adapter setup.

No behavioural test really applies. What matters is that the project compiles with no remaining references to LOG. I should grep the rest of the project for leftover `LOG.` uses, since not every file is converted yet. It's also worth a look at whether LogUtil.log logs at the same level LOG.I did.